Onboarding is switched off exactly when the remote onboarding_scr flag says to show it, which is backwards. Onboarding should be skipped only when the flag is off. Also, when the default language is English, it should come first in the suggested language list, not second.

Right now the remote-config handler sets DataUtils.isOnboarding to false whenever DataUtils.isShowOnboardingScreen is true. So turning the onboarding_scr flag on hides onboarding, which is the opposite of what the flag name and intent suggest. The fix is to negate the check, and the nearby comment should say "off" to match. It still has to run before setupLfoConfig and initAds, which read these flags, so its place in that function stays as it is.

In the language sort, codeDefault is always inserted at index 1. That makes sense when some other language should lead. But when the default is "en", English ends up second, behind whatever the remaining filtered list starts with. Inserting at 0 for "en" and 1 otherwise keeps the other cases as they are. The result is still cut to five entries by take(5). A test should check both flag states against isOnboarding, and list order for "en" versus a non-English default.